Several Robolectric test classes each define their own copy of the same small helper. It finds a view by id, casts it to a TextView and returns its text as a string. ResultTest, NamesTest and ResultRulesTest each do this, and NamesTest's copy takes a fragment instead of a view. Looper idling is also written inline in some places and routed through the shared test flow utilities in others. I want one shared way to read a view's text and to idle the main looper, used consistently across the tests. Test behaviour must not change. This cuts duplication and keeps later tests consistent.

Today ResultTest has a private static text(View, int) that casts findViewById to TextView and calls getText().toString(). It is used for the result name, the two balloon names and the top-10 list rows. NamesTest has a near twin, text(NameFragmentPop, int), which first calls page.getView(). ResultRulesTest writes the cast inline twice for the percentage label. All of them do the same thing with slightly different signatures, and each file imports TextView only for that purpose.

There is already a package-private final class Flow that the tests use for navigation helpers such as names, proceed, shown, pick and idle. The natural home for a shared text helper is there, as a static text(View root, int id). I prefer taking a View over taking a fragment. ResultTest needs it for adapter row views that belong to no fragment, and ResultRulesTest calls adapter.getView directly. A View parameter covers every caller, and NamesTest callers can simply pass page.getView(). Making it a generic fragment-aware overload would add surface for no gain. Flow probably already imports TextView and View, but I still need to check that its imports compile.

Once the local helpers go, the TextView imports in ResultTest, NamesTest and ResultRulesTest become unused and should be removed. In ResultTest, the idle call uses the fully qualified android.os.Looper. I'll import Looper and shorten that line, because it uses idleFor with a 100 ms Duration and Flow.idle() only does a plain idle. Replacing it with Flow.idle() would change the timing semantics, so I keep idleFor. In HomeTest, the page helper calls shadowOf(Looper.getMainLooper()).idle() directly, which is exactly what Flow.idle() does. I'll switch it over and drop HomeTest's Looper import. HomeTest still uses shadowOf elsewhere as far as I know, so that static import probably stays, but it needs a check.

Edge cases are minimal. The helper throws ClassCastException or NullPointerException just as the old copies did if the id is wrong or isn't a TextView. Failures therefore look the same. The visibility helper in ResultTest stays local because no other test shares it.

No new test is needed. The existing assertions pin the behaviour: "Francesco", "Alessandro" and "Oliver" in ResultTest, "Undecided!" for the empty case, "Parent #1" and "Parent #2", "Jürgen", and "100%" and "50%". They should all pass unchanged after the refactor, and that confirms the shared helper reads text identically.